The image loading in HomeActivity is hard to read and maintain. It is written as chains of single-letter calls on helper types with unclear names. Nobody can tell at a glance which size, decode format, cache policy, priority, placeholder or scaling a poster load uses, or what the pause and resume calls do. The rest of the app's image code is being moved to the standard image library API. This screen should read the same way. Behaviour must not change: posters, the options-dialog artwork, the progress indicator, and the pause and resume of loads across the lifecycle should all work exactly as now.

Today loadPoster shows the progress bar and builds a request with com.bumptech.glide.a.b(this).c(this).p(url).q(width, height). It then applies m with ImageBitmapFormat.PREFER_ARGB_8888, f with DiskCacheStrategy.e, t with Priority.IMMEDIATE, and i and k with the placeholder. Finally it attaches a ViewRequestListener bound to the progress bar through M and targets the ImageView with K. The options dialog builds a similar chain using p, s, k and i, and then calls l() for live TV or b() otherwise before K(poster). The lifecycle code calls q() on the request manager, guarded by !isFinishing(), and calls r() in onResume. Each call has a real meaning, but the names hide it. The casts to GlideRequest and the ImageRequestBuilder declaration add clutter without making anything clearer.

I read each letter against what the arguments and the surrounding chain imply. The a.b(this).c(this) prefix yields the activity-scoped request manager, so it becomes Glide.with(this). The other mappings are: p is load, q(width, height) is override, m is format and f is diskCacheStrategy. t is priority, s is placeholder, i is error, k is fallback, M is listener and K is into. On the manager, q() and r() are pauseRequests and resumeRequests. Those two are the natural pair for the pause and resume points in the activity lifecycle. In the dialog, l() and b() are the two scaling transforms. I take l as fitCenter for live TV and b as centerCrop for everything else. The neighbouring adapter code also turns a bare b() into centerCrop(), and the team gallery code turns l() into fitCenter(). The disk strategy constant e is the least obvious. Sibling code turns its default cache policy into DiskCacheStrategy.AUTOMATIC, so I will use AUTOMATIC here too. I still need to confirm that e resolves to that strategy and not to some other cache mode.

I could keep the generated-looking request wrappers and only rename them. However, nothing in these chains needs an app-specific extension; every option is a stock builder method. The other screens are also moving to plain Glide.with and RequestBuilder, so using the standard types keeps the code consistent. It also removes imports of the wrapper types, ImageBitmapFormat and the local DiskCacheStrategy and Priority, in favour of com.bumptech.glide.load.DecodeFormat, the engine's DiskCacheStrategy and com.bumptech.glide.Priority. I will keep the existing casts to RequestBuilder. This keeps the edit mechanical and leaves generics alone.

Ordering needs a look. In both places the error and fallback drawables are the same placeholder, so even if I had i and k backwards the visible result would not change. I will still name them as error and fallback, as I read them. The dialog also sets the placeholder itself, while loadPoster does not. I must keep that difference rather than tidy it away. The isFinishing guard around pausing stays as it is, so a closing activity still does not reach into the loader. The liveTv branch must keep its direction, with fitCenter for live and centerCrop otherwise.

The other classes that used the same wrappers (both sports card adapters, the hero section and the team click listener) are being converted alongside this one. Any remaining users of the old wrapper types probably need the same treatment before those types can go. That is something I still need to check across the project.

A test should pin down the following. loadPoster requests the exact width and height passed in, with ARGB_8888, the automatic disk strategy, immediate priority, and the placeholder as both error and fallback drawable. The progress bar is shown at the start and handled by the listener. The dialog artwork is fitted for live TV and cropped otherwise. Requests are paused only when the activity is not finishing, and resumed on every onResume.